The dialog layouts in BerichtFilterPanel are built from bare magic numbers such as -1.0 and -2.0 for the TableLayout sizes. Their meaning has to be looked up or guessed. They should read as fill and preferred sizes, so the layouts are easy to understand and maintain, with no change in behavior.

Two dialogs in this panel set up their main panel with a TableLayout built from a raw double[][]. The first has one column at -1.0 and rows of -2.0, 37, 180 and -1.0. The existing comment already explains these as "filling the width" and "preferred height", which fits TableLayout's convention that -1.0 is FILL and -2.0 is PREFERRED. The second dialog uses a single -1.0 cell in each direction. The numbers work, but they hide what they mean.

I'll replace the negative literals with the TableLayout.FILL and TableLayout.PREFERRED constants. The fixed sizes 37 and 180 stay as they are, and so do the gaps of 3. I'm not adding local constants or a helper, because the library already names these values. I should confirm FILL and PREFERRED are the expected double constants in the TableLayout version we use, since a mismatch would quietly change sizing. Behavior should stay identical, so the check is that both dialogs lay out exactly as before.